The gallery activities cast every `findViewById` result explicitly, for example `(AdView)`, `(TextView)`, `(Toolbar)`, `(Button)`, `(ImageView)` and `(LinearLayout)`. With the current framework and support library, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise and draw lint warnings across many near-identical activities, including the Chrysler gallery screen.

The wanted outcome is that these view lookups read cleanly, with no redundant casts. Behaviour and the views each screen binds should stay exactly as they are.

In `onCreate`, this activity looks up its views after `setContentView(R.layout.activity_detail)` and casts each result explicitly. That covers the ad banner, toolbar title, toolbar, the save and wallpaper buttons, the `playImage` field, the final local `playImage2` captured by the thumbnail listeners, the `mygallery1` layout and the `ll_btn` layout. Because this class extends `AppCompatActivity`, `findViewById` probably already returns a generic `T extends View`. Each cast therefore only repeats the declared type of the field or local, which is why lint flags them as redundant.

My plan is to drop the cast on every lookup and rely on type inference from the left-hand side. Every target here is typed: either a field whose type is already declared, or a local with an explicit type. Inference resolves each call to the same type the cast named. I keep `playImage2` as its own final local even though it duplicates the field, because the listeners depend on it. Wherever the result is passed straight into a method argument instead of being assigned, inference may not pick the intended type and the cast should stay. None of the lookups in this section is used that way. A wrong view type still fails with a `ClassCastException` at runtime, just as it would with the cast.

The same cleanup applies to the sibling activities, such as the Lifan, Chevrolet, Lancia, Lexus and Chery galleries. It is worth checking any remaining activities for stray casts. No behavioural test is needed. Compiling cleanly and opening a gallery screen to confirm the ads, toolbar, buttons and thumbnails still bind is enough.